The generated config-object classes, ServerPrivilege among them, are full of casts that are no longer needed. Values read from the typed children map and from element lists are cast to ChildGroup and org.w3c.dom.Element even though those types are already known. This adds noise and probably raises redundant-cast warnings. The wanted result is the same behaviour with those casts gone, applied the same way across the sibling classes.

In ServerPrivilege, getOptPrivilegeValue casts children.get(123) to ChildGroup. The element-import code casts v.get(0) and obsoleteItems.get(i) to org.w3c.dom.Element. The related classes type obsoleteItems as ArrayList<Element>, and EnforcerGroupPrivilegeSet types v that way too. I expect this file's v and obsoleteItems come from XMLHelper.getChildElementByName the same way, so both casts are redundant. The children casts compile away only if children is a map typed to ChildGroup, which the other classes' changes suggest. I still need to check the field declaration in the shared base class before I rely on it.

I'm only dropping the casts whose source type already matches. The downcasts such as (PrivilegeValue) childGroup.get(0) stay, because ChildGroup.get does not return the concrete type. Widening generics on ChildGroup would be a bigger change. The same edit goes into ServerPrivilegeSet, EnforcerGroupPrivilegeSet, PhysicalFile, MacAdminDefinedScanDetails, MountDiskScanOptions, IgnoreCheck and others. The ObsoleteItem parsing with DeletedI and DeletedT is left as it is. A test should round-trip an XML document with a PrivilegeValue and ObsoleteItems and check the imported values are unchanged. A clean compile with no new warnings is the main check.